The magazine collage fragment does not build against the support library it imports. It calls the text dialog builder, the action bar title and the filter adapter through names that are unclear or do not match the real APIs. It should use the standard calls instead. The text edit dialog should still open with the input field, a "discard" button and a "save text" button. The toolbar should still show the magazine title. Switching layouts should still reset the filter selection to the first entry. Nothing the user sees should change; the screen just has to build and run again.

Right now showTextEditDialog imports and builds an `AlertDialog$Builder`. It sets the view and buttons through single-letter methods: `b(view)`, `b(text, null)` and `a(text, listener)`. It then gets the dialog from `c()`. onCreateView sets the toolbar title through `g().a(...)` on the BaseActivity. The layout switch resets the filter strip with `filterAdapter.selectPosition(0)`. None of these names say what they do. Against the support `AlertDialog` and `AppCompatActivity` they probably do not resolve, so the fragment can't be compiled or maintained as is.

I'm mapping each call to the public API by matching arguments. The view argument goes to `setView`. The one with a null listener and the discard string is the negative button, and the save string with `CandyPhotoMagezineFrag$MyOnClickListener3` is the positive one. I'm using `show()` for the terminal call, not `create()`. The keyboard runnable is posted 300 ms later on the assumption that the dialog window already exists. So the dialog has to actually be displayed when it's built. With `create()` alone nothing would appear and the focus request would have nothing to attach to. The title goes through `getSupportActionBar().setTitle(int)`, which matches the string resource argument. For the adapter, the method meant to mark an index as selected is probably `setSelectedIndex`. I still need to check that FilterAdapter exposes it with that behaviour, and not only a visual highlight.

Some lines stay as they are: `MagicEngine.a().a(MagicFilterType.NONE)` and the `$`-style listener class. Changing them would spill into the engine and listener classes, and that belongs with whoever owns those. The `textDialog == null` guard is unchanged too, so the dialog is still built once. I should confirm that later calls redisplay it along a path that doesn't depend on the old `c()` behaviour. `getSupportActionBar()` can return null if the activity has no action bar. The old call had the same exposure, so I'm keeping it the same and not adding a check.

Other screens need the same renaming for the action bar title and the dialog builders. I'll check whether any other caller of FilterAdapter still uses the old selection name. For verification: the fragment compiles, and tapping the text area opens a dialog with a single-line input and both buttons. Save applies the text, discard just closes, and the keyboard appears. The magazine title shows on entry. A layout change leaves filter index 0 selected and the engine on NONE.